Several public method names in the JSON handling code are misspelled or unclear, for example deserializ in the annotation-based JSON base class. That makes the API awkward to read, find and override. The methods should have clear, correctly spelled names, and their behaviour should stay exactly the same.

In BaseSimpleAnnotationJson, the anonymous JsonDeserializer that wraps each annotated property passes the work to a public method called deserializ. Per its Javadoc, that method reads the token as the declared field type, strips quotes from strings, and hands the value on to deserialize along with the owning object and the field name. The name is a truncated spelling, and it sits right next to the real deserialize, so the two are easy to confuse. I'm renaming it to deserializeProperty. That fixes the spelling and also says what it works on. Correcting it to plain "deserialize" would clash with the hook it calls.

Because the method is public on an abstract base, subclasses or other callers may still use or override the old name, so I still need to search for them. Any overrides that are missed would just stop being called. The same cleanup renames inputStreamToc and its JacksonJsonParam implementation, and also the txManager2 field. A test should confirm that an annotated property still deserializes through the renamed method, with quotes stripped from string values.